In H5Activity, the JavaScript bridge methods that open native screens name their local Intent variables with leftover numeric suffixes: intent4, intent1 and intent3. Those numbers mean nothing inside each small method and make the code look copied from elsewhere. The names should be made plain and consistent so the handlers read cleanly, with no change in behaviour.

Each @JavascriptInterface handler builds its own Intent in a local variable. goToProductDetail uses intent4 for GoodsDetailsActivity with a "goodsID" extra. goToProductList uses intent1 for HomeToActivity with "params_type" set to "many" and "params_value". goToOrderDetail uses intent3 for OrderDetailActivity with "orderID". The suffixes are probably left over from when these calls sat together as cases in one larger method, where distinct names were needed. In separate methods they serve no purpose and only confuse readers.

I'm renaming each to plain `intent`. Each variable is local to its own method, so there's no clash. I'm not extracting a shared helper: the extras differ per target and the methods are tiny, so a rename is the smallest clear fix. Extra keys, values, target classes and the startActivity calls stay exactly the same. The handler between goToProductList and goToOrderDetail still needs a look to see whether it uses a suffixed name too. No test is needed beyond confirming it compiles and that each JS call still opens the same screen with the same extras.